The downloaded-items list assumes every download's resource is a media resource and casts it unconditionally. A download created from a plain URL is not one, so that cast can probably fail when such a row is bound. Plain-URL downloads should be shown without breaking the list, and the manager tests need a way to seed such records to cover this.

Today `DownloadedViewHolder.bind` casts `download.getResource()` straight to `MediaResource`. A download backed by a plain URL resource would make that cast throw instead of reaching the existing null check. I'll switch it to an instanceof check that yields null for anything else, so the early return covers both "no resource" and "not media". As now, a skipped row keeps whatever it showed when it was last bound. Other places that cast the resource the same way probably need the same check.

In the test base, `seed` and `seedAt` always wrap a `MediaResource`, so tests can't create a plain-URL record. Rather than adding another helper, I'll treat a negative `avType` as meaning plain URL and build a `SimpleURLResource` from the URL and the name. The sentinel is documented on `seed`. Existing callers pass real av types and behave as before. A test should seed a finished plain-URL download next to media ones, open the downloaded list, and check that it shows without crashing.